In the arrival acceptance screen's list item binding, some local variables have meaningless numbered names (sku2, sum1). That makes the accepted-quantity and SKU-label logic hard to read. Rename them descriptively, keeping the displayed text and the behavior exactly the same.

In the item binding code, the SKU label joins the collected attribute strings, including the batch number when it isn't empty, with " | " into a local named sku2 and sets it on tv_sku. The accepted quantity comes from an AcceptInfo parsed from prdListBean.getAccept_info(). It is stored in sum1: the zero-trimmed num when acceptInfoBean is non-null, "0" otherwise. Then it is copied into sum, which feeds the "验收数量 sum/item_num" text on tv_order_price. The numbered names say nothing about what the values hold, so I am renaming sku2 to skuLine and sum1 to acceptedNum.

I could fold acceptedNum into sum, since sum only mirrors it. I am keeping this strictly a rename so nothing else can shift. Both names are local to this block, so no other code needs touching. There is no new logic to test. A quick check that the label still reads "验收数量 0/…" when accept_info doesn't parse, and shows the accepted count when it does, is enough.